The QQ login and share screen does not compile against the Tencent QQ Open SDK the app actually ships with. It refers to SDK classes, listener and error types, token and user-info request helpers, a JSON helper and an application-context accessor that the project does not provide. Because of this, the app cannot be built with QQ support, and QQ login and sharing are unusable. The screen should build against the real QQ SDK and Gson and keep the same behaviour. Login should still fetch the token, then the union id, then the user profile, and share results should still be reported as before.

Today the activity holds its SDK handle as `Tencent.QQApi` and its four listeners as `Tencent.UiListener`. The callbacks receive errors as `Tencent.UiErrorInfo`. The token is read back as `QQAuthToken`, and the follow-up calls go through `UserInfoApi.TokenUserInfoRequest` and `UserInfoApi.UserInfoRequest` with an `execute` method. JSON parsing uses a `GsonHelper` from a `json` package, and the application context comes from `app.AppContext`. None of these match the QQ Open SDK's public API. That SDK exposes the entry point as the top-level `Tencent` class, listeners as `IUiListener`, errors as `UiError`, the token as `QQToken`, and profile and union-id calls through `UserInfo.getUserInfo` and `UnionInfo.getUnionId`. The file cannot compile as it stands, and that is the whole problem.

One option is to add thin wrapper classes that keep the current names and forward to the SDK. I would rather use the SDK types directly. The callbacks are already small static classes that hold the activity through a `WeakReference`, and an adapter layer would only add indirection that has to track SDK changes. The same goes for the JSON helper. The callbacks only call `fromJson(String, Class)`, and plain `Gson` has exactly that signature, so I can swap in `new Gson()` and leave the parsing of `QQAccessTokenInfo` and `QQUserInfo` untouched. For the context I switch to `AppContextHolder.getContext()`. The import path for that holder is unusual, so I still need to confirm the class exists at that location and returns the application context.

The control flow does not change. `onCreate` still builds the SDK instance from `appId`, the activity and the package name plus ".fileprovider", and now calls `Tencent.createInstance`. `onActivityResult` still passes the result to `Tencent.onActivityResultData`. It routes to `loginListener` when `action == 1` and to `shareListener` otherwise. `TokenCallback` still parses the token, checks `ret == 0` and a non-null SDK handle, and sets the open id and access token, with `expiresIn` passed as its decimal string. It then requests the union id with the auth listener. `AuthCallback` still ignores its response and asks for the user profile with the user-info listener. The error logging reads `errorCode`, `errorMessage` and `errorDetail`, and those field names carry over unchanged to `UiError`.

Some edge cases need care. Every callback must keep its early return when the activity has been collected. The null checks on `tokenInfo` and `qqApi` must stay, so a failed parse still goes down the else branch and does not throw. `UserInfoCallback` casts the response to `JSONObject` and reads "unionid" from it. That response now comes from the profile call, and I am not sure the profile payload carries that key. It needs a look against the SDK's documented response, because `getString` throws when the key is absent.

Other parts of the project also have to change. The build needs the QQ Open SDK and Gson as real dependencies, and the manifest probably needs the SDK's auth activity and a file provider whose authority matches the package name plus ".fileprovider". Any other code that referred to the old `Tencent.QQApi`, `Tencent.UiListener`, `GsonHelper` or `QQAuthToken` types, such as other third-party login screens, should be moved over the same way. The static accessors `getQqApi`, `getJsonParser`, `getAuthListener` and `getUserInfoListener` change their return types, so any callers need to be checked.

Tests should pin down the following. The module compiles against the SDK. `onActivityResult` hands results to the login listener when `action` is 1 and to the share listener otherwise. `TokenCallback` with a response whose `ret` is non-zero takes the failure path without calling the SDK. Gson maps a sample token JSON onto `QQAccessTokenInfo` with `openid`, `accessToken` and `expiresIn` filled in. A `UiError` passed to each `onError` finishes the activity.